The excise stamp list header shows its status chips through an opaque, numbered lambda. That makes it hard to see what the row actually renders or to change it. The chip row should be written plainly, one chip per item in the list, clicking a chip should still report that item, and the header should keep working for the stamp list screen.

Today ExciseStampListHeader builds the LazyRow content with remember(items, status, onItemClick) wrapping a UiLambda selected by kind 27. Nothing at the call site says that this lambda emits one ExciseItemRenderer chip per item. I want the content written inline instead, as an items(count = items.size, key = null) block that calls the kind-2 ExciseItemRenderer with the scope, the index and currentComposer. That keeps the behaviour the same and makes it readable. It needs the currentComposer import, and remember is no longer used. ExciseItemRenderer's selected parameter is typed Any?, so I am widening onItemClick to (Any?) -> Unit to match what the renderer probably hands back. The stamp list screen's call site casts the value to RegistrationStatusEnum, so it has to stay compatible with that.

Dropping the remember means a fresh lambda on each recomposition. That is probably fine, because LazyRow rebuilds its item provider from the content anyway. The renderer's hand-written node emission is also being replaced by a Box in the same sweep. A test should pin down that one chip appears per entry, that the chip matching status renders as selected, and that tapping a chip passes exactly that item to onItemClick.